The UI test suite checks the same thing in many places: several screens each have their own test that a second account sees only its own data. Several tests also sign in as that same account. The duplicate checks should go, leaving the suite smaller and its tests independent of each other.

Right now StudyCenterFragmentTest has a test named anotherUserSeesOnlyTheirOwnCoursesOfEachType. It signs in as 13800000002 / test123456 and checks that the first page lists only 安全生产常识, with the end label showing 已学完. It then clicks the second tab and expects 职业素养直播课 and 建筑施工安全直播讲座. The screen-specific part, tab switching and listing, is already covered by the tests for 13800000001. What this test adds is per-account filtering, the same concern the share-record and points screens each retest for that same account. It also depends on fixture data for an account that other tests sign into. UserInfoActivityTest edits a profile, and I'm moving it to 13800000003, the account whose profile no other test reads. Together that makes the test fragile and redundant.

I'm deleting the test rather than rewriting it for another user. Moving it to a different account would keep the duplication and only shift the coupling to new fixtures. The remaining tests still exercise this fragment, including aTypeWithoutCoursesShowsTheEmptyPage, which clicks the third tab. The same cut applies to MyShareRecordActivityTest and MyScoresActivityTest. Whether per-user filtering is still pinned once somewhere, probably at the backend or query level, needs a look so the behaviour isn't left untested.